The update check picks the wrong version as newer when version parts have different digit counts. It joins the digits, so "1.9.9" becomes 199 and beats "2.0", which becomes 20. Users on an older build may then never be offered a real update. Versions should be compared by their numeric parts, with a missing part counting as zero.

Today CheckUpdateThread strips the dots from curVersion and serverVerName and parses each result as one integer. It then flags an update (msg.what = 2011) when the current value is smaller. That only works reliably when every component has the same number of digits. "2.0" turns into 20 and "1.9.9" into 199, so a major release looks older. "1.10" against "1.9" happens to come out right, as 110 against 19.

I'll split both strings on the dot and walk the longer of the two arrays. A part absent from the shorter array counts as 0, so "1.3" equals "1.3.0". The loop stops at the first unequal part, using Integer.compare. I'm keeping the existing gate of compare < 0 so the downstream message handling stays the same. Non-numeric parts still throw from parseInt, as they did before. Tests should pin 2.0 over 1.9.9, 1.3.0 over 1.2.3, 1.10 over 1.9, equal versions of different lengths giving no update, and a newer current version giving no update.